The screens compare against raw density numbers (320 in the map search screens, 240 in the personal space screen) and bare request codes like 1 and 2. Readers have to guess what these values mean. They should read as named density buckets and request actions, with no change in behaviour.

In OverlayMapSearchActivity, initDefaultSize is set to 4 when densityDpi_Default is at least 320 and to 3 otherwise. The comment explains the threshold, but the literal 320 says nothing on its own. Android already names that bucket DisplayMetrics.DENSITY_XHIGH, which equals 320, so comparing against it keeps the same >= boundary and the same result. I prefer the framework constant over a private one because it carries the meaning and cannot drift. The assignment stays after refresh; the comment's requirement is only that it be set before the hot-location reply reaches onTaskDone.

The same threshold appears in OverlayMapSearch, and PersonalSpaceActivity hard-codes 240, which is DENSITY_HIGH, so those files get the same treatment. Its handler cases 1 and 2 should become the camera and gallery action constants; I still need to confirm those equal the codes actually passed to startActivityForResult. A test should check that a 320 dpi screen gets 4 items and a 319 dpi screen gets 3.